The startup tests do not cover the home screen's header. Nothing checks that, after the splash screen runs its init, the header shows one banner page per server promotion, that the community shortcut's badge shows the user's unread notice count, or that tapping the portfolio shortcut opens the company chooser. We want a test for that. Two existing tests also need shoring up. The new-user login test should start from a logged-out state regardless of test order. The tracking-toggle test reads the server's stored user while the server may still be writing it, and that read should be made consistent.

The home header is the first thing a logged-in user sees, and it depends on several things lining up. The splash activity has to run init. MainActivity has to build its item fragment. The banner pager has to be filled from the promotes the server returns, and the notice count has to be fetched and shown on the badge next to the hello_shequ shortcut. None of that is exercised today. I want one test that drives this path against the stub server end to end.

To get a real notice, the count should come from something that actually happened on the server, not from state I set directly. So I log in one user, create a second with server.state.newUser and log it in on the server, and then send requests as each of them. The first creates a feed and the second comments on it, which should probably leave one notice for the first user. The app's own client is tied to the logged-in user, so I need a small helper that posts raw JSON with userid and acesstoken to the stub host over HttpURLConnection, the way another phone would. It asserts a 200 response so a bad request fails at that point rather than later as a confusing badge mismatch.

Before starting the splash I reset Data.isInit to false so init really runs in this test, then wait until the splash is finishing. The banner count is compared to server.state.promotes.size() instead of a fixed number, so the test follows whatever the stub seeds. The badge has no id of its own that I rely on. I reach it as the second child of hello_shequ's parent. That is fragile, but it matches the layout, and the badge text is filled in asynchronously, so I wait for it to read "1" instead of asserting right away. Last, clicking first_fragment_zuhe_parent should start CaiFutureChooseCompanyActivity, which I check through the next started activity.

The new-user login test assumes no one is logged in. With this new test logging in users, order could leak state into it, so I call Data.userLogout() at its start. The login helper may or may not already clear this, and it needs a look, but an explicit logout is cheap and makes the intent clear.

The tracking-toggle test reads user.profile.toString() while the stub server's handler thread may be changing that profile. That read can be torn. Wrapping it in synchronized on the server instance only helps if the stub handles requests while holding that same monitor. I believe it does, but I should confirm that in StubServer before relying on it. I move the read into a helper so both the wait and the final assertion go through it, and the doc comment on it carries the meaning the old inline comment did. The test now keeps the server returned by start, which the helper needs.

What the tests pin down is this: the banner pages match the server's promotions, the notice badge reflects a real comment made by another user, the portfolio shortcut goes to the company chooser, and settings reads see a consistent server copy. I need to check that first_fragment_zuhe_parent and main_banner_pager exist in the layouts under those names, and that itemFragment is reachable from the test.